The item elements in the mod (TirediteItem, TireditePickaxeItem, TirediteSwordItem, TomathiItem and DepressedMeatItem) each expose their registered Item through a static holder field named `block`. That is misleading, because these are items and not blocks. Every caller reads as if it were fetching a block, for example the ore's drop, the repair ingredients, the mob's loot and the tests. The field should be named for what it holds, so code that uses these items says what it means. Behaviour, registry names and registration must stay exactly as they are.

Today each item element declares an `@ObjectHolder` field, `public static final Item block = null`. Forge fills that field with the registered item for ids like `momos_mod:tiredite` or `momos_mod:tomathi`. The block elements also use `block`, and for them it is correct. On the item classes the same name suggests a Block where there is an Item. In the test class this shows up in places like `TirediteItem.block` passed to `new ItemStack(...)`, and the ternary that picks the expected ore drop, which mixes `TirediteOreBlock.block` and `TirediteItem.block` as if they were the same kind of thing.

The cause is only naming, so the fix is a rename of the field to `item` on the five item classes. CrownOfTirednessItem already uses `helmet` and `body`, and TomathiMobEntity uses `entity`, which are role-based names. `item` fits that pattern. I don't want a getter or a second alias field. The holder has to stay a static field for `@ObjectHolder` injection, and keeping the old name alongside would just keep the confusion alive. The annotation value stays the same, so registry lookups do not change. Only Java references change.

The references spread across the mod. The pickaxe and sword repair ingredients build `new ItemStack(TirediteItem.item, 1)`. The crown's armor material does the same. The ore's fallback drop returns a TirediteItem stack. The mob's death drop adds a TomathiItem. The comments in the pickaxe and crown that mention `TirediteItem.block` should follow the new name, so they don't point at a field that no longer exists. While I'm in these files I'll also tidy other unclear local names: `par1ItemStack` in the UseAction overrides, `$_dependencies` in DepressedMeatItem, and the `f`…`f4` parameters of the Tomathi model's animation method. Those are renames only, and the arithmetic stays the same. Further users elsewhere in the project, such as recipes or other procedures that reference these fields, still need a search to catch them. The compiler will flag any I miss.

There is one edge case. Because the fields are injected by reflection through `@ObjectHolder`, renaming them does not affect injection as long as the annotation stays on the field. Any reflective access by field name elsewhere would still need a look. The repair ingredient comments stress that the lookup happens when called, not when the material is built. That stays true because the code still reads the static field lazily.

In this test file the change is mechanical. The registration check iterates over the holders and asserts each is the same object the registry returns for its registry name. The block-drop test expects the ore to drop the tiredite item. The repair test builds stacks from the pickaxe, sword, crown and tomathi, with durabilities 2200, 1572, 462 and 0, and checks repairability against a tiredite stack. The eating test uses the meat and tomathi stacks. The mob test checks the dropped item and the breeding-item checks. All of these switch to `.item`, and the expected values stay unchanged.

What the tests should pin down is that nothing observable moved. The registered name lists are identical. Each renamed holder is still the same instance as the registry entry. The ore still drops exactly one tiredite. Tiredite alone repairs the first three items. Eating depressed meat leaves one of two and applies its effects. The mob still drops a tomathi. If those assertions hold with only the identifiers updated, the rename is purely cosmetic as intended.